The journal editor's texts are written inline, unlike the day-note, quick-note, habit and journal top-bar screens, which take theirs from shared content. The editor should follow that pattern. The title and body placeholders and the "Link or quote a note" button's text should come from there, and the button should also show an icon, as the "New entry" button will. The body should be an ordinary multi-line text field like the other editors, not the Markdown field with its preview, so the screens look and behave consistently.

Today EntryEditor hands Material.textField the title placeholder as the literal "What is this about?". The body goes through GlanceWidgetUtils.ShowMarkdownPreview with the label "Entry", a long literal placeholder, the numbers 20000 and 8, and the column cast to af1. The link button's content is a single text call. The day-note, quick-note, habit list and journal top bar now pass SwitchableContentLambda instances where they used strings, and Material.textField accepts one as the placeholder. I'll do the same here: kind 0 for the title, kind 4 for the body, and kinds 3 then 2 invoked in the link button's content, icon first, then text. I'll also update the header comment so it records those kinds.

For the body I'll call Material.textField with the same getter and setter as before. It still wraps each new value in new EditorValue(new TextValue(value), 0L, null) and stores it in bodyState, so saving through JournalSaveAction shouldn't notice. I pass false where the title passes true, the same value the day-note body uses. That flag is probably single-line, which needs a quick check. I could have kept ShowMarkdownPreview and only swapped its placeholder, but that helper takes a plain string rather than a content lambda. The period note editor is picking up that Markdown field, so the journal body can become a plain field. One edge case: ShowMarkdownPreview was given 20000 and 8, which look like a length cap and a line count. The plain field probably enforces neither, so long entries need a look.

A test should check three things. The title and body show their placeholders while empty. Typing in the body updates bodyState and enables Save. The link button renders its icon before its text and still sets showLinkSheet when tapped.